In the home floor adapter that lists course cases, course cover images can end up on the wrong row. When a recycled row is scrolled into view, a late bitmap load meant for an earlier item can still land on it. While a new image loads, or when the load fails, the old cover stays visible. Each row should show only its own cover, or the placeholder or error image.

Inside a view post callback, the adapter measures helper.itemView, works out imageWidth, and starts Glide.with(activity).asBitmap() into an anonymous CustomTarget. Nothing keeps a handle on that target. So when the ViewHolder is rebound, the earlier request is never cancelled, and its onResourceReady can still write a stale bitmap into ivCourseCover. A CustomTarget is not bound to the view, so Glide will not cancel the old load on its own as it does with into(ImageView). Also, onLoadStarted and onLoadFailed are left as defaults, so the placeholder and error drawables never reach the view and the recycled cover stays up.

I will store the target returned by into() on ivCourseCover with setTag under the id R.id.item_today_course_cover. Before each new load I read that tag back, and if it is a CustomTarget I clear it through Glide. I will also override onLoadStarted and onLoadFailed so they set their drawables on the view. A test should check that a quick rebind shows only the newest item's cover, and that a failed URL shows the error image.